The bottom menu on the data collection list screen is still built with the app's own tipdialog ExtraDialog. The other screens are moving their action menus to QMUI's bottom sheet. This screen should do the same, so that its menu looks and behaves like the rest of the app. It should keep the same items, the same permission-dependent entries, cancel support and item handling.

Right now menuDialog is a lazy ExtraDialog built with ExtraDialog.Builder. It is cancelable, and its listener is CollectionListMenuListener with index 1. Items are added through addItem, but the Anti_backflow_control_status entry, shown only when accessLevel < 0x02, is pushed straight into items as a DialogItem with the same text as name and tag. The listener class is moving to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and its callback becomes onClick. The builder here has to match, or the listener no longer fits. So I switch to BottomListSheetBuilder, change the lazy's type to QMUIBottomSheet, and swap the import.

isCancelable = true maps to setAddCancelBtn(true). That probably adds a visible cancel row rather than only enabling dismiss-on-outside-touch, which is worth checking. The direct items.add call becomes addItem(text, text). The tag needs to stay the localized string, because the listener compares item against getString results, not positions. The rest of the builder, including the token-gated items, stays as it is. Any caller that uses menuDialog.value as an ExtraDialog needs a look. A test should confirm that the anti-backflow entry shows only for accessLevel below 0x02, and that tapping each item still reaches the right branch in onClick.